The command worker for SL devices over BLE no longer builds against the reworked SLE library. The manager's send methods and the constant-retry helper now take different argument names, and the device status exposes its guard, engine and webasto state codes as bytes rather than ints. The worker needs to build against the new API again. Sending, retrying a missing device status, and reading armed, valet, engine and webasto state from the status must behave exactly as they do today.

Today the worker picks between two send paths. For the "motohours_reset" key it calls sleManager.sendCmdWithoutObservingState; otherwise it calls sendCmd. Both take the composed command, the timeout in seconds and the params as named arguments called sleCmd and timeoutSec. Getting the device status is retried with retryByConstant(times = 3, predicate = …), and only DeviceStatusNotFoundException is retried. The private extensions arm, valet, engine and webasto compare guardState, engineState and webastoState with integer literals.

In the reworked library the send methods name their parameters cmd and timeout, and retryByConstant takes count and filter. I keep named arguments, renamed, rather than switching to positional ones, so the call sites stay readable and a later reorder cannot silently swap them. The retry count stays 3 and the filter stays on DeviceStatusNotFoundException. The status codes are now Byte, and Kotlin rejects Byte == Int literal comparisons. I could write the literals with toByte(), but converting the field with toInt() keeps the codes (1 and 9 for armed, 6 for valet, 2 for engine and webasto) readable as plain numbers. They are small positive values, so sign extension cannot change a match. A byte above 127 becomes negative and still matches nothing, just as before. The engine check still accepts flag.isEngRunning as an alternative.

Tests should pin the state mapping: armed for guard 1 and 9 only, valet for 6, engine for code 2 or the running flag, webasto for 2. They should also check that the status fetch is retried up to the count only for DeviceStatusNotFoundException, and that motohours_reset still goes through the non-observing send.